The exit screen's "rate us" option and the About Us store link each carry their own copy of the logic that opens the app's store page, including the fallback to the web page when no store app is installed. Both places should share one behaviour so they cannot drift apart.

Right now ExitClickListener's default branch builds a market:// details intent for the package name. On ActivityNotFoundException it falls back to the https Play Store details page. AboutUsClickListener's case 1 does exactly the same thing inline. The duplication is the whole problem: any later fix, such as a different fallback, would have to be made twice. I'll move the logic into a public static helper on AboutUsClickListener that takes an Activity, and call it from both listeners. A separate utility class would be overkill for two call sites in the same package.

Edge cases stay as they are. The second startActivity still isn't guarded, so a device with no browser throws, same as before. In AboutUsClickListener the package-name lookup moves into case 0, since only the share intent still needs it there. ExitClickListener drops its now-unused Intent, Uri and ActivityNotFoundException imports. A test should check that both entry points fire a market intent first and the web URL only when that fails.